When the transfer list becomes empty, or is cleared on resume before reloading, the list view keeps showing the old transfer rows under the no-data layout. The visible list should always match the current data, so cleared or empty lists show no stale entries.

Right now updateAdapter only calls adapter.notifyDataSetChanged when transferList has items. In the empty-or-null branch it just makes noDataLayout visible and never tells the adapter. Since the adapter holds the same list object, its count already drops with the list, but the list view is never told, and the old rows can stay on screen. onResume has the same gap: it clears transferList and then calls loadData, but while the load is pending the adapter hasn't been told the list shrank. A scroll or relayout in that window could make the adapter index past the list's end.

The fix is to notify in the empty branch as well, and to notify straight after transferList.clear() in onResume. I could hide the list view instead of notifying, but that would leave the adapter out of step with its data. A test should cover two cases: after the list goes empty, the adapter count is zero and noDataLayout shows; and on resume the adapter reports zero before new data arrives.